In the password-handling branch of CommandHandler, the local variable holding the masked password is named in PascalCase, which breaks the usual Java lowerCamelCase convention for locals and makes it look like a type. Rename it for readability, keeping the behavior and the chat message exactly as they are.

When a password argument is given, the handler stores it in passwords keyed by ip. It then passes it through safePasswordMaker and keeps the result in a local called SafePass. That value goes into the chat prompt asking whether to save it with /save, and a sound plays afterwards. The capitalized name reads like a class and is abbreviated, so I want a lowerCamelCase, fully spelled name: safePassword.

This is a pure rename. The variable is local to this block and its only uses are the assignment and the string concatenation in the message, so nothing outside the method depends on it. The message text, the formatting calls and the sound call stay as they are. The only thing to check is that the new name doesn't shadow or clash with another variable or field in the same scope. No new test is needed beyond confirming it compiles and the prompt still shows the masked password.